Several proxy tests each carry their own copy of the same low-level helpers: one that writes a raw request straight to the proxy port and reads the reply until the connection closes, one that reads a response head off a socket, and one that lists the recorded transactions of a particular session. The copies are starting to drift. Shared versions are wanted in the headless test harness so every test uses one implementation and new tests can reuse it.

Right now the harness's `transactions()` builds a `TransactionCollector` and only ever collects the running program's own session. RepeatGuiTest also needs to look into the separate session that Advanced Repeat opens, so it probably keeps its own collector-based counting helper for that. I'll have `transactions()` delegate to an overload that takes any `Session`. The default stays the proxy manager's session, and the GUI test can then filter the result by path instead of counting on its own.

The raw-socket helper exists almost verbatim in ProxyRecordingTest and FilterToolsTest. The only difference is that one keeps the output stream in a local. I'll move a single version into the harness, using the proxy port it already tracks. It keeps the 10-second read timeout and ISO-8859-1 on both sides, so request bytes go out exactly as written and the reply comes back byte-for-byte. It reads until the other end closes, so callers have to send `Connection: close`. A dropped connection then comes back as an empty string, which FilterToolsTest's blocking case relies on.

SslProxyingTest reads the CONNECT reply before wrapping the same socket in TLS. The head reader therefore has to go one byte at a time and stop right after the blank line (CRLF CRLF), or at end of stream. A buffered reader could swallow the first handshake bytes. Appending each byte as a char is fine because the head is Latin-1.

The existing tests are the check. The transparent-proxy test should still get a 200 with the body last. The map-local request should still keep its `..` segment. The blocked request should still get an empty answer. The CONNECT head should still start with 200 before the handshake proceeds.